AppCore now keeps its start-up configuration and platform identity under different members. Utility still reads the old ones, so it no longer matches AppCore. Build type, the voided-purchases token and the request parameters should come from the same config that AppCore.initialize receives. A launcher that passes buildType "release" should then get exactly that back.

Utility reads AppCore.config in two places. getBuildType returns the "buildType" entry and falls back to "NA" when it is absent. The voided-purchases URL appends "voided_api_auth_token". The request parameter builder also sends AppCore.sessionId as "sessionID". The other extension classes are moving to AppCore.idsDictionary, AppCore.activity and AppCore.extensions. Probably the config passed to initialize now lands in idsDictionary, so Utility has to read from there too, or it reads a stale or missing map. For sessionID I switch to AppCore.platformCode. I should check that this is really the value the server expects under that key, and not a separate session value.

The null handling stays as it is. A missing or null buildType still gives "NA". A null voided token still turns into the text "null" in the URL, because the URL is built by string concatenation. The URL is also still rebuilt on call, since the token is read at that moment. A test should initialize AppCore with a config that has buildType "test" and expect getBuildType to return "test". A second test without the key should expect "NA". I also need to search for any remaining AppCore.config or sessionId uses elsewhere in Utility.